The session activity's status-bar setup and its microphone-permission request for screen capture are written against single-letter ImmersionBar methods and an older PermissionHelper call shape. They are unreadable and out of step with the rest of the app. Both calls should use the same descriptive API as the other screens, with no change in behaviour.

Right now `initImmersionBar` chains `i0`, `o(false)`, `x0(transparent)`, `A0(false)`, `d(false)`, `Z(isFitsSystem)` and `R`. The names are unclear, so nobody can tell what the bar config does without cross-checking. The other activities are moving to `reset`, `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable`, `autoNavigationBarDarkModeEnable`, `keyboardEnable` and `init`. I map each call one to one, keep every argument, and add `statusBarDarkFont(false)` where `A0(false)` sat. Here the single-argument `d(false)` becomes `autoNavigationBarDarkModeEnable(false)`, matching how `d(true, 0.2f)` is renamed elsewhere. I don't restructure the chain, because the goal is readability with identical behaviour.

In the screen-capture path, `PermissionHelper.request` with `grantedBlock` and `deniedBlock` becomes `requestPermissions` with `onGranted` and `onDenied`. The lambda bodies stay untouched: granted sets `captureMic = false` and launches capture, and denied sets `captureMic = true`, mutes via `FloatingWindowStore`, and shows the toast. I still need to confirm the helper's declaration exposes that name and those parameter names. I also need to check other callers of the old form. A test should pin down both branches of the RECORD_AUDIO result and that the bar stays transparent with light font.